The font preference click listener in settings refers to AndroidX types and methods by short unclear names such as n.a_2, Preference.d_2, a() and c(). Nobody can easily read or maintain it. It should use the real public AppCompat and preference API names, and behave exactly as before.

At present FontPreferenceClickListener implements Preference.d_2 and holds an n.a_2 builder. In its a(Preference) method it calls dialogBuilder.c() and returns true. From how SettingsFragment uses it, these are the preference click callback, the AlertDialog builder and its show call. The problem is that the names tell a reader nothing. They also break when the library changes, because they do not match the published AndroidX API. The fix is to implement Preference.OnPreferenceClickListener, type the field and constructor parameter as AlertDialog.Builder, override onPreferenceClick, and call show().

The behaviour must stay the same. The builder is still made once in setupFontPreference and reused on every click, and the method still returns true. This only works if SettingsFragment passes an AlertDialog.Builder. So that fragment needs to move to the same real names at the same time, and so does the listener registration, setOnPreferenceClickListener. A test should check that clicking the font preference shows the font list dialog each time and reports that the click was handled.